The main activity's setup code is harder to read than it needs to be. It has redundant casts on findViewById results and on the delegate and dialog fields. There are unused locals that only read a static value, an unused import, and bare numeric literals for the permission result and the API levels. The thread setup is badly indented and goes through a throwaway variable. This is a cleanup only: the activity should behave exactly as it does now, with clearer code that later maintainers can follow and safely change.

Today onCreate in MainActivity finds the toolbar, installs it through the delegate returned by m(), checks the write-storage permission, starts the time sync thread and creates a notification channel on newer devices. It then fetches FirebaseMessaging, starts a timeout thread stored in runningTimeThread, and binds the status, running-time, stat, connect button and the two text input layouts. Nothing is functionally wrong. The friction is in how it reads. Every findViewById call has an explicit cast. The delegate is cast to i0_2 and dialog.m is cast to e.f_2 in the menu handler. Two locals, tag from DbUtils.TAG and store from FirebaseMessaging.l, are assigned and never used. The store local is also the only reason the c3.v_2 import exists.

The casts on findViewById are redundant on the generic signature, which infers the target type. I'm assuming the project's compile SDK gives findViewById that form, and the compiler will confirm it. The casts on m() and dialog.m need more care. I can drop them only if m() already returns i0_2 and the m field is already typed as e.f_2. I still need to look at those declarations. If either is declared more broadly, removing the cast won't compile, and I'd keep that cast.

The unused locals look harmless to remove, with one caveat. Reading a static field can trigger class initialization. Dropping the FirebaseMessaging.l read is fine, because the getInstance call in the synchronized block that follows initializes FirebaseMessaging anyway. DbUtils is used again shortly after through getPref, so its initialization still happens before anything depends on it. The only difference is timing, slightly later within the same method, and that is probably irrelevant. With store gone, I also delete the c3.v_2 import.

For the literals, I'm replacing the comparison against 0 with PackageManager.PERMISSION_GRANTED, which requires importing PackageManager. I'm also replacing 23 and 26 with Build.VERSION_CODES.M and Build.VERSION_CODES.O. These are compile-time constants with the same values, so the branches are identical. The existing comments about the permission never being POST_NOTIFICATIONS and about channels starting at API 26 still hold. I'm keeping them.

I'm renaming mToolbar to toolbar, since it's a local and not a member field. The prefix is misleading there. The timeout thread gets assigned directly to runningTimeThread and started, which drops the extra variable and fixes the indentation. The comment about onDestroy interrupting it stays. One detail matters here: the field has to be assigned before start(), exactly as now. Otherwise onDestroy could find null if it ran in between.

For verification, there's no new logic to test, so the check is behavioral equivalence. The project must compile with the casts removed. On launch, the toolbar still acts as the action bar and the permission request still fires when storage access is missing. The notification channel still gets created on API 26 and above. Destroying the activity still interrupts the running-time thread. The about and report-issue dialogs should show the same titles and messages.